The meeting document reader misbehaves in several edge cases. PDF and OFD files whose extension is upper-case get no outline or chapter list. The screen can crash when it opens with no current attachment, or when saving with no bookmark list. In offline mode, confirming the "save annotations?" dialog always closes the reader, even when the user was only switching to another document. Opening an offline attachment that fails to parse or load leaves the progress indicator spinning. A failed save also carries on as if it had worked. The reader should handle all of these cleanly.

I start with the outline logic after a document loads. It checks `mCurAttach.getFilePath().endsWith(EXT_PDF)` and `endsWith(EXT_OFD)`. Those are case-sensitive checks, so a file named with an upper-case extension matches neither branch and `mChapterList` is never filled. I lower-case the path before comparing. That assumes the constants are lower-case, which I still need to confirm where they are declared. I don't want to change the constants, because other code may use them for exact matches.

During init, `mBeFrom = mCurAttach.getBeFrom()` dereferences the attachment before `parseCurrOpenAttachData(mCurAttach)` has a chance to reject it. I guard that with a null check so the parse method decides what a missing attachment means, rather than the screen crashing with an NPE. In the save path, the loop over `mBookMarkList` assumes the list exists. If no bookmarks were ever loaded it throws, so I wrap the loop in a null check. With a null list, `validBookMarks` simply stays empty.

The offline branch of the annotation-confirm dialog calls `offlineModifySign(signData, true)` unconditionally. That closes the activity even when the dialog was raised because the user picked a different attachment. The online branch already reads `"1".equals(tag.get("finishAtivityWhenOK"))` and passes `attach` along to `saveAnnotation`. I make the offline branch read the same flag. When `attach` is non-null, I then call `changeAttach(attach)` so the switch actually happens. Offline save appears to be local and synchronous, so switching right after it should be fine. I still need to check that `offlineModifySign` doesn't finish the activity asynchronously in a way that races with `changeAttach`.

In the save worker, after `mMyHandler.sendEmptyMessage(SAVE_FILE_FAILED)` the code falls through to whatever follows the try block. That can also post a success outcome or continue processing. Returning right after sending the failure message makes the failure final.

When an offline attachment is opened by fileId, the progress dialog is shown beforehand. If `parseCurrOpenAttachData` returns false, or `loadFile` reports failure, nothing hides it. I call `hideProgress()` in both failure paths. This relies on `loadFile` returning a boolean that means success, which needs a quick check. In the view-auth request, the code passes `mCurAttach.getMaterialId()` even though the method is working on `attach`. That asks for the wrong material when switching, so I use `attach`.

Several tests follow from this. Open files ending in upper-case `.PDF` and `.OFD` and expect a chapter list. Start the screen with no attachment extra and expect no crash. Save with a null bookmark list. In offline mode, confirm the dialog with the finish flag set to "0" plus a target attachment: the activity should stay open and show the new attachment. Point an offline fileId at a missing file and expect the progress indicator to disappear. Force a save failure and check that no success path runs after `SAVE_FILE_FAILED`.